The test for cancelling an unquoted order on the cancel screen only covers a customer of the agent family: a role-1 customer, a role-2 agent registered for a residence-permit category, and a residence-permit order. The cancel screen counts the agents of the order's category, and that count should also be checked for a job-family customer, who posts a cleaning order that job-category agents take. The test should cover that case so regressions in the job family are caught.

Today `startAs` always calls `TestServer.loginAs(tel, 1)`, so every test in this class runs as a role-1 user. The cancel-screen test seeds a role-1 customer and a role-2 agent whose `agentCategory` is 106, then submits a "居住证" order. Because the cancel screen counts agents of the order's category, this only checks the agent-family lookup. The job family, where agents are found through `jobCategory`, gets no coverage here.

I will move this test into the job family. The customer becomes role 3, the agent becomes role 4 with `jobCategory` set to 203, and the order is a "保洁" order. The login must then happen as role 3, so `startAs` gets a `role` parameter that defaults to 1. Other callers stay unchanged, and I avoid a second, nearly identical launch helper. I still need to confirm that 203 is the category "保洁" maps to in the store. If it is not, the counted agents will not line up with the seeded one. I will also add a short comment saying why this test uses a job-family customer.

One edge case: `user()` returns the existing user for a phone number and ignores the role it is given. If "13910000101" already exists as role 1 from earlier state, the role-3 setup would quietly not apply. I need to check that the store is reset between tests. The test should still pin the "待报价" status on the order item, and the cancel flow should go on to reflect the seeded job-category agent.